The dynamic details screen no longer builds against the shared UI helpers it uses. The navigation helper, the more-actions dialog, the confirm dialog, the comment long-press menu and the bottom comment bar have renamed parameters and moved from setter methods to properties, and this screen still calls them the old way. The screen should compile again and behave as before: the report, permission, profile, location and theme pages open with the same arguments, reply dialogs open as bottom sheets, and the comment, interaction and unfollow actions work. Other detail screens are being brought into line in the same way.

Today this fragment calls `push` with a named `bundle` argument, passes `rightAnim = true` when opening `othersFragment`, and opens `recoverBottomDialog` with `popUpTo = true` as the fifth argument. It builds the more-actions dialog with `callback`, passes `confirmText` to `AlertDialog`, and wires the bottom bar through `setCommentCallback`, `setCommentListCallback` and `setInteractedCallback`. The comment popup gets `commentContent`, `isMine`, `isAuthor`, `delCb` and `replyCb`. None of these names match the helpers any more, so the file does not compile. The related screens show the new shapes: `push(id, args, popUpToId, inclusive, isBottom)`, `AlertDialog(..., confirmTitle, confirmCallback)`, and bottom views whose `commentNum` and callbacks are plain properties.

I will keep the logic as it is and only rename at each call site. `bundle =` becomes `args =`. For the reply dialog the positional `bundle, null, false` already lines up with args, popUpToId and inclusive, so only the fifth argument needs a name. Here I have to check meaning as well as spelling. The old flag, `popUpTo`, was really being used to say "show this as a bottom dialog", and `isBottom = true` states that directly. CommentListFragment now passes the same combination for the same destination, which supports this reading.

`rightAnim` has no counterpart in the new signature, so I drop it from the two `othersFragment` calls. The profile page might now open with a different transition. I still need to check what animation `push` applies by default, and whether a right-slide is now configured in the nav graph for that destination. I am not adding a parameter to `push` only to keep it, because the other screens in this sweep do not pass one.

The dialog callback becomes `confirmCallback` and keeps its `(_, title)` lambda. Its branches still match "不喜欢", the permission entry, "举报" and "分享", so the labels of the options have to stay as they are. The popup parameters map one to one. `des` takes the "@nickname：comment" text. `isMeSend` is true when the commentator is the current user. `isOwner` is true when the dynamic's author is the current user. `deleteCallback` keeps the confirm-then-delete flow, and `recoverCallback` keeps `sendRecover`. I need to be careful not to swap `isMeSend` and `isOwner`. Both are booleans, so the compiler would accept them in the wrong order and only the delete rights would break.

For the bottom view I assign lambdas to `commentCallback`, `commentListCallback` and `interactedCallback` instead of calling setters. The shared refresh code already assigns `bottomView.dynamic` and `bottomView.commentNum`, so the whole screen will use properties consistently. The unfollow dialog changes only `confirmText` to `confirmTitle`. Its `scope { unfollow(this) }` body stays as it is.

To verify, I first want the module to compile. After that I will check behaviour on a device: the permission, report, location and theme pages get the expected bundle keys. Tapping your own avatar opens `meFragment` with `isOther` set, and tapping anyone else's opens `othersFragment` with their id. All three reply entry points open `recoverBottomDialog` as a bottom sheet and do not pop the stack. The long-press menu offers delete only to the comment's author or the dynamic's owner. Without comment permission, the "你目前没有评论的权限" toast still appears.